The timeline ruler under the thumbnail strip relies on oddly placed helpers for screen metrics, dp conversion and font loading: an alert-dialog helper and a font loader in a strange package. It also passes a long where the time formatter probably expects an int. The ruler should use the project's proper screen utilities and standard font loading, while keeping its layout and labels unchanged.

Right now TimelineView takes half the display width from AlertHelper.getDisplayMetrics2() and gets its 8dp label size from AlertHelper.dpToPxRounded. It loads the googlesans_bold typeface through FontLoader.loadTypeface. getTime passes a long straight into DateTimeUtils.stringForTimeSM. None of these helpers belongs to dialogs or to a custom font loader, and the package name StringUtils2 is unclear. The ruler's geometry depends on mWidthHalf, because second i is drawn at i / mItemTime * mThumbnailW + mWidthHalf. So whatever I switch to has to return the same display width and the same rounding as before.

I'll use ScreenUtils for the display metrics and the dp conversion, keeping the same method names. That way the display-width-not-view-width behaviour and the rounding are unchanged, though I still need to check that ScreenUtils really exposes both methods with identical semantics. For the font I'll use ResourcesCompat.getFont, which is the standard API for R.font resources. It can return null if the font fails to load, and Paint then falls back to the default typeface. stringForTimeSM probably takes an int, so I'll cast timeMS explicitly. That is fine for timeline durations but would overflow past about 24 days of milliseconds. Other callers of the old helpers probably need the same update. A test should pin down that mWidthHalf equals half the display width and that the labels still render at the same positions and text.